The two abstract hooks on BaseJsonParser have names that don't say what they handle. parseItem gets the "bean" object and parseObject gets each element of "array", and nothing in either name tells you that. Whoever writes a new parser has to go read the base class to find out which method to fill in. I'd like the names to state their source directly, consistently across all parsers.

Right now BaseJsonParser declares parseItem for the "bean" child and parseObject for the "array" child. When parseSingle finds a "bean" object it calls parseItem and stores the result with setBean. If it instead finds an object under "array", it calls parseObject and also stores that with setBean. The list path calls parseObject on each element that is a JSONObject and skips the rest. "Item" and "object" are generic and interchangeable, so each subclass has to be checked against the base class to see which override does the real work. For example, CaptchaParser fills in parseItem, while BankAccountParser fills in parseObject and returns null from parseItem. I'm renaming them to parseBean and parseArrayObject to match the JSON keys, and updating the class comment to match. I'm keeping the two-hook design and only renaming.

These are abstract methods, so every concrete subclass has to rename its overrides: BatchInfoParser, CaptchaParser, RawJsonParser, MessagePairParser, and the rest. Any subclass I miss won't compile, which makes gaps easy to find. Other callers of the old names still need to be searched for. Behavior shouldn't change. A test should confirm that a "bean" payload goes to parseBean, that an "array" object in parseSingle goes to parseArrayObject, and that list parsing still skips non-object elements.